CryptoSampleHolder gates the CryptoInfo pattern logic on a bare number, 24, in two places, and the DRM license callback also uses a bare API level. These magic numbers are hard to read and easy to get wrong. The API-level checks should read as named Android versions, with no change in behaviour.

The constructor creates a CryptoPatternHolder only when Util.SDK_INT is at least 24, and otherwise leaves patternHolder null. setSample runs the same check again before it calls applyPattern through Assertions.checkNotNull. The comment says why: CryptoInfo.setPattern exists only from API 24. The literal 24 does not show which release that is. The two checks must also stay identical, because if they drift apart checkNotNull could fail on a null holder. I am replacing both with Build.VERSION_CODES.N, which is 24, and importing android.os.Build. I keep comparing against Util.SDK_INT, so the threshold and the null path below 24 stay exactly as they are.

The license callback class gets the same cleanup: its @TargetApi(18) becomes JELLY_BEAN_MR2 for consistency. Since the values are equal, existing tests should pass untouched. A useful test would pin down that below 24 no pattern is applied and no assertion fires, and that at 24 or higher the pattern is set.